Paging in the inspection question list misbehaves. Later pages show repeated rows, the list can decide too early or too late that there is nothing more to load, and a page holding a single question is never shown. Each page should append exactly its own results.

When the list data arrives, the handler clears `dataList` and then always adds `presenter.getActiveListData()` to it, even for later pages. `lastCount` is then taken from `dataList.size()`, which is the running total rather than the size of the page just fetched. In the load-more branch, the same page is also passed to `adapter.addData` when `lastCount > 1`. Those rows probably end up in the adapter twice, since `dataList` is most likely the adapter's backing list (this still needs a check). Using the running total also skews the branch that ends paging, the one that calls `disableLoadMoreIfNotFullPage` and posts the 1004 bus message. And the `> 1` test drops a page with exactly one item.

My fix is to add into `dataList` only when `page == 1`, and to leave appending for later pages to `adapter.addData`. `lastCount` should come from the presenter's current page, null-checked, and the append test becomes `lastCount > 0`. I am keeping the adapter as the single place that appends later pages rather than rebuilding the adapter from `dataList`, because that keeps the load-more animation and state intact. A test should cover these cases: the first page shows exactly its own rows, a second page appends without duplicates, an empty page ends paging, and a one-item page is shown.